When a weekly timesheet row adds actual duration to an activity that already has logged hours, the stored actual duration grows far too much. The submitted days should become hours and be added to the existing hours. Accumulated actuals in Primavera should stay correct across submissions.

In populatePMActivityFromActivityVo, the code parses the submitted actual duration from the ArraActivity and adds it to the activity's current actual duration. It then multiplies the whole sum by 8. The submitted value appears to be in days, with 8 hours per day. The activity's stored duration, though, is already in hours, so the existing hours get multiplied by 8 a second time on every update. On a fresh activity with zero actuals the bug does not show. Once hours exist, each new submission inflates them.

The fix is to convert only the incoming figure: parse it, multiply by 8, then add the existing doubleValue. The null guard on getActualDuration stays as it is. The status handling that follows does not change.

A test should send a row with status false against an activity that already has actual hours, and check that the result equals the old hours plus eight times the submitted days. The expected value in the updated test for A110 is 32.